The list adapters fill their text fields through a view-holder method called setText3. The name does not say how it differs from an ordinary setText, and every adapter has to know about this oddly numbered variant. ChallengeAdapter2, its sibling challenge adapters and the match and activity adapters should all set their text through the holder's plain setText. What each row displays should not change. The goal is that binding code reads clearly and follows one convention across the project.

Right now ChallengeAdapter2's bind method calls holder.setText3 for the status badge, the date range, the title, the description, the sign-up count and the minimum fee. The sibling adapters use the same pattern, including MoreChallengeAdapter, ChallengeAdapter, MatchBrandAdapter, MatchSportAdapter, MoreCityMatchAdapter, AllExcerseAdapter and ActivitySportAdapter. It is unclear why the method is called setText3. I want every call site to use the holder's setText instead, and I am doing it across all the adapters at once so no caller is left on the old name. Before I switch, I still need to check in the base holder that setText exists, accepts the same argument types, and sets the text on the view the same way setText3 does. That includes whatever it does with null or empty strings, because fields like getActivityInfo or getMinSignUpFee may come back empty. If setText3 has extra behaviour, setText must get it too, or the rows will change.

The arguments stay the same. The count is still converted with String.valueOf. The fee is still passed through with no currency symbol. buildStatusText still gets the same tv_match_status view it styles, so its background and text are decided together. Click listeners stay on rl_challenge. A good test binds a sample bean and checks that each TextView shows the same strings as before, with the status badge background still applied.